In the category sync inside TabClipboardView, the list of local categories fetched from UsefulWordRealmStore is named localKeys, while remoteKeys really holds ids. That makes it easy to misread the deletion loop as comparing keys with keys. The name should say what the list holds, with no change in behavior.

Today the sync collects remote category ids into remoteKeys. It then loads local PinyinGroup objects through getCategories() into a variable called localKeys. For each local category whose getId() is not in remoteKeys, it calls deleteCategory with Long.valueOf of that id. The name localKeys suggests a list of ids like remoteKeys, but it holds whole category objects. A reader could think the contains check compares like with like, or could miss that getId() is needed. Renaming it to localCategories fixes that and leaves the logic alone.

I am renaming only, not restructuring the loop. The index variable i is declared outside the for statement and may be read later in the method, so I leave it as it is and will check whether anything after the loop uses it. Every reference to the old name has to change together so it still compiles. Because behavior is unchanged, existing sync tests that cover deleting stale categories should keep passing. There is nothing new to pin down.